The ring-value measurement step in the mission converter does not build: the sequence that emits the gimbal, zoom and ring-value measurement actions calls those action constructors with argument names that do not exist. I want it to use the real parameters and emit the same action sequence as before, so KMZ missions with ring-value measurements can be generated again.

ringValueMeasurementActions is an extension on SequenceScope<Action> that yields a gimbal rotation to -90° pitch, an optional ZoomAction and a hover, and hands a RingValueMeasureOfflineAction to the factory's offlineActionsConsumer rather than yielding it. It reads state from the shared ActionGroupFactory, so payloadPositionIndex, offlineActionsConsumer, actionGroupCounter and isFirstRingValueMeasurement have to be internal rather than private. The call sites use names the constructors do not have. ZoomAction takes focalLengthInMm, not focalLength. The offline action takes djiWaypointIndex, which matches the abstract property on IOfflineAction, plus camera and resetCalibration. The gimbal call is subtler: it mixes named arguments with trailing positional ones (null, false, 0.0). Kotlin accepts positional arguments after named ones only if every named argument sits in its own position, so the yaw pair has to come after the roll pair, matching the constructor's order.

I'm only renaming and reordering, not changing behaviour. The comment about the shared flag should say resetCalibration too. A test should check that across several calls only the first camera that passes the filter gets resetCalibration = true and later ones get false. It should also check that the zoom carries camera.focalLengthInMm and the factory's payloadPositionIndex, and that the offline action has the given waypoint index and the factory's actionGroupCounter as its actionGroupId.